The list dialog breaks in two ways. When the system re-creates the screen (for example on rotation) while the dialog is open, the app crashes, because the dialog cannot be rebuilt and has lost its title, entries and callbacks. It also crashes when shown without a style. A re-created list dialog should simply close. An unstyled list should show its rows in default text, with no crash.

ListDialogFragment has only a constructor that takes the caller's style, title, entries and listeners. The system probably re-instantiates dialog fragments with a public no-arg constructor after a configuration change, so restoring one fails. Even if it could be built, mStringArray would be null, and the adapter reads mStringArray.length for its row-height rule. So I add an empty public constructor and default mStringArray to an empty array. Persisting the listeners and style across re-creation is not practical, so the honest behaviour is to close. In onCreateDialog, when savedInstanceState is non-null, I call dismiss(). I still let super.onCreateDialog and the layout setup run, because a dialog must be returned. The sibling ListViewDialogFragment, EditDialogFragment and MessageDialogFragment get the same treatment.

The adapter's row view sets the text size from mStyle and the text colour from the outer mAppStyle. A null style therefore throws on either call. Mixing two style sources is odd anyway. I take both the size and the colour from mStyle and wrap them in a null check, so an unstyled row keeps the TextView defaults. Tests should cover two things. First, a list dialog shown with a null style and two entries renders "M" at position 1. Second, each dialog shown before the screen is re-created is gone afterwards.